Screens that load data in the background tell their UI handler the load finished by posting magic integers (10010 in MessageListActivity, 10012 in some fragments). The values differ from screen to screen for no clear reason and hide the intent. Every screen should signal "loaded OK" the same, readable way.

In MessageListActivity the network callback parses the message array and calls mUIHandler.sendEmptyMessage(10010). handleMessage then checks msg.what == 10010 before rebuilding messageListAll and the adapter. DiscussDetailActivity and CourseMoreActivity use the same pattern with 10010. NoteFragment, CheckFragment and DiscussFragment use 10012. The number means nothing on its own, and sender and receiver must be kept in step by hand. I want one named success code, OK, used across all these screens, probably defined in or reachable from the shared base classes. I still need to check that it really resolves from both BaseActivity and BaseFragment subclasses.

This is a rename only. Each handler has one sender and one receiver, so replacing both sides keeps behaviour the same. Two things need care. CheckFragment uses a switch, so OK must be a compile-time constant or the case label will not compile. And OK must not clash with any other what value a handler already checks. A test should pin down that a successful load still fills the list and the adapter.